The codebase mixes brace styles: classes like SqlEqualsBuilder put opening braces on their own line, while the agreed convention puts them at the end of the declaration or statement line. Bring this class, and the rest of the sources, in line with the end-of-line style so the code reads consistently. Keep the behaviour exactly as it is.

SqlEqualsBuilder extends EqualsBuilder and overrides append(Object, Object). It returns early once isEquals() is false. It compares two Date values by getTime(), and two BigDecimal values by feeding compareTo's result against 0 to the superclass. appendSuper(boolean) is overridden only so it returns the subclass type. Every class, method and if block here opens its brace on a separate line. The wanted style puts the brace at the end of the line, so this is a pure formatting pass. No logic, signature or Javadoc text should move.

I reformat all of the Allman-style braces here, not just a few, so the file is uniform. Sibling classes such as SqlHashCodeBuilder, Anything, FreeDate, ModificationEvent and ModifiedObject get the same treatment. I'm not touching the else-on-its-own-line placement in those files beyond moving the brace. Since nothing behavioural changes, no new test is needed. The existing tests for the equals and hash code builders should still pass unchanged, which confirms dates and decimals compare as before.